The flow collectors import their model types under aliases. PdpShippingCollector, for example, calls Basket "ShippingResponse", and other collectors call MiniCart "Cart" or "BasketsResponse". The same class goes by several names, which makes the code hard to read and search. Each collector should refer to its model by its real class name.

PdpShippingCollector imports the order Basket class under the alias ShippingResponse and uses that alias in its FlowCollector<Resource<...>> supertype and in the emit signature. BillingFlowCollector aliases the same Basket as BillingShipmentResponse. So one type has two names, and neither shows it is the Basket model. Searching for usages of Basket misses these collectors, and a reader has to check the import to learn what the "response" is. The other collectors have the same problem with MiniCart, UserProfile, Order, Order2 and the rest.

The fix is to drop the aliases rather than rename the model classes, because the model types are shared and renaming them would spread much further. In this file that means importing Basket directly and using it in both type positions. Behaviour stays the same: the when over value.status, the LOADING no-op and the cartId handling are unchanged. One thing to check is that no other import in each file already uses the bare name. Order and Order2 live in different packages, but each is used in its own file, so they shouldn't collide. Existing tests for the collectors should pass unchanged, and the build compiling is the main check.